In LiveChatFragment, the timer text shown during voice recording and during playback is built in a roundabout way. Each minute and second value is turned into a string, parsed back into an int, and then formatted. The notification-removal code also stores the service name in a throwaway local first. This is cleanup only. The timer should still show the same zero-padded "mm:ss" text, and the same notification should still be cancelled.

The timer runnables for playback and for recording work the same way. Each computes `minutes` as the count divided by 60. For `seconds` it uses the count modulo 60 when minutes is positive, and the raw count otherwise. Each part is then formatted as `String.format("%02d", Integer.parseInt("" + minutes))`, with a leading `"" +` concatenation on top. The round trip through a string and `Integer.parseInt` does nothing, because `minutes` and `seconds` are already ints, and `%02d` takes the boxed int directly. I'll drop the parse and the empty-string prefixes in both places. The output stays identical, including the colon separator and zero padding. I won't touch the minutes/seconds arithmetic. When minutes is zero the count is under 60, so the conditional gives the same result as a plain modulo, and it isn't what this cleanup is about. Negative counts would format the same before and after.

In the notification-removal block, the local `ns` only holds `Context.NOTIFICATION_SERVICE` for one `getSystemService` call, so I'll pass the constant inline. The surrounding `Context.NOTIFICATION_SERVICE != null` check is left alone.

Nothing else needs to change. If I test it, I'd check that a count such as 65 renders as "01:05" and 7 renders as "00:07". That pins down the unchanged formatting.